Several screens need to send the user to the club login screen, and each one currently has to build that navigation itself. We want one shared way to open the login screen from any activity, where the caller says whether the login screen shows a back button. That keeps the behaviour consistent and the extra's key in one place.

Utils today holds only view and text helpers, such as setColor, which walks a ViewGroup and applies the club colour to every ClubViewComponent. It has no navigation helper. So any screen that wants the login screen probably builds its own Intent. That means each caller must know to target the underscored ClubLoginActivity_ class, while the extra key, SHOW_BACK_BUTTON, is read from ClubLoginActivity. That split is easy to get wrong. I will add a static helper that takes an Activity and a boolean, builds the Intent to ClubLoginActivity_, puts the boolean under ClubLoginActivity.SHOW_BACK_BUTTON, and starts it. This needs imports for Activity, Intent and both login classes.

I take an Activity rather than the Context that other helpers accept. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and every caller I have in mind is already an activity. Existing places that open the login screen by hand probably should switch to the helper, but that still needs a look. A test should launch the helper with both true and false. It should assert that the started Intent targets ClubLoginActivity_ and carries exactly that boolean under SHOW_BACK_BUTTON.